The downloaded-status row handlers still target the old API shapes: ViewCallback imported from app.callbacks returning a value, and helpers reached through an AppExtensions object. The status menu handler should compile against the reorganized callback and extension APIs without changing how the popup behaves.

StatusMenuHandler implements ViewCallback from app.callbacks, whose invoke returns Any, and it builds its popup through AppExtensions.createPopupMenu(anchor, false). The callback interface now lives in the callbacks package, and its invoke returns nothing. The extension helpers are top-level functions imported one at a time, such as app.extensions.createPopupMenu. So the override signature and both imports are stale. I keep the fix to moving over to the new declarations. I leave the behavior alone: the fileExists check, the copy of the status into fragment.viewModel.selectedStatus, the cast to DownloadedStatusFragment, and the menu click wiring to onStatusMenuItemClick all stay as they are. Dropping the return type means any early exit that used to return a value probably needs a look so it becomes a bare return.

StatusClickHandler has the same stale imports. It also moves to activity.findNavController(), ViewStatusFragment.statusList and fragment.adapter.currentList, so both handlers should change together. A test should check that tapping the anchor still opens the popup and that a selection reaches onStatusMenuItemClick with the copied status.